The notification permission prompt is skipped for anyone who has already granted fine location. The app then records notifications as granted without asking. Users should be asked for POST_NOTIFICATIONS whatever their location permission is, so notifications actually get through.

In checkNotificationPermission, the check passes "android.permission.ACCESS_FINE_LOCATION" to d4.f_2.a, even though the local permission variable holds POST_NOTIFICATIONS. A result of 0 makes the code call saveFlag(permission, true) on permissionsRepo, which records POST_NOTIFICATIONS as granted without asking. So a user who already allowed location is never asked for notifications, and the repo holds a flag that is wrong. The fix is to pass permission itself to the check, so the status tested is the one being saved. I am not changing the else branch, which probably starts the permission request.

The test should grant only ACCESS_FINE_LOCATION through the Robolectric application shadow, then start MainActivity. It waits with testsupport's await until a started activity shows up, because the check runs in a suspend function. It then asserts that the first entry of the request-permissions names extra is POST_NOTIFICATIONS. With the old check this request never starts.